The check presenters switch on server response codes that are written as bare numbers such as 200, 403000 and 404014, and each presenter repeats them. This is hard to read and easy to get wrong. The presenters should refer to these codes through shared, named definitions instead.

In CheckPresenter6, the give-up-pay response switch compares the code against literal integers. 200 means success, 403000 an illegal token, 400020 a mandatory update, 404014 no order, 404015 an order given up, and 404016 an order finished. PayResultPresenter, GiveUpCheckPresenterImpl and CheckByTablePresenter repeat the same numbers. A typo in any one of them would silently send a code to the default branch. I will replace each literal with its named constant from ResponceCode, for example SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, NO_ORDER, NO_ORDER_GIVEUP and NO_ORDER_FINISH. This file probably needs the ResponceCode import that the other presenters get.

The class name keeps its existing spelling. 403011 stays a literal everywhere for now, which suggests there is no constant for it yet. That is worth checking rather than inventing one. The constants must be compile-time ints, or the switch will not build.

Behaviour must not change, including the special handling where 404014 calls loadOrderNotFound here. A test should feed each code through the presenter and check that the same view method is called as before.